Opening the topic list through a deep link with pageName=topiclist should show the server's topic categories down the side, with the first category's topics beside them. Picking another category should load that category's topics from the server. Topics of a kind this page excludes, such as the suggestions topic, should not appear. Tapping a topic should open its detail page for the right topic id. Today nothing checks that this flow works, so it can break without anyone noticing.

The forum tests already cover other deep-linked pages, for example the play-skill page reached with pageName=playskill. I follow the same pattern here. I start the app, fire a browsable ACTION_VIEW intent at DeepLinkBridgeActivity with pageName=topiclist, and pick up the ForumNewTopicListActivity that the bridge launches. The category list comes from the server, and each category's topics probably load separately when that category is picked. So I wait with settle until "#Night mode#" shows up before making any assertions. Once it is there, I check that "Photography" and "Phones" both appear as categories and that "#First week with the phone#" is not yet on screen. That second check shows that the other category's topics are not on screen before it is picked.

Next I tap "Phones", wait for its topic to appear, and assert that "#Suggestions#" is missing. That topic is of a kind this page leaves out, and the check catches filtering that regresses. Last, I tap the topic and confirm that ForumTopicDetailActivity receives topicsId 302. This probably needs more than the test itself. The fake server responses for the category list, for each category's topics, and for the excluded suggestion topic still need to be set up. I also need to confirm that the bridge actually routes topiclist to this activity and that the filtering exists.